The event types and the observable are imported under several inconsistent names and packages across the ad code. The observable comes from handlers, dispatch or the events package root, and the ad event type is called AdEventKind, AdEvent2 or a js.types variant. The IMA native bridge should use the one canonical observable and ad event type that the rest of the code is moving to. Until it does, its constructor signature does not line up with the other ad classes.

Right now ImaNativeBridge imports EventObservable from core.events.handlers and the ad event type AdEventKind from core.events.types. Its adListener field and the matching constructor parameter are typed EventObservable<AdEventKind>. The related ad classes are being moved to EventObservable in core.events and to AdEventType in core.events.types. That covers ImaAd, ImaAdsController and the listener and config-parsing classes. Once they move, whatever builds this bridge will be handing it an observable of the new type, and the old signature stops compiling.

The fix is a straight rename. I am not adding an adapter or keeping the old names as aliases, because that would keep the very naming split this cleanup is removing. The adQueue parameter, EventObservable<PlayerEvent>, keeps the same type argument and only takes its EventObservable from the new package. The constructor keeps its parameter order and only the adListener and adQueue types change, so callers need no reordering. Any call sites, factories or test doubles that still name AdEventKind, or the handlers package, need a look. Anything referencing specific AdEventKind constants probably needs those mapped onto AdEventType too. The compiler is the main check here. A test that builds the bridge with an EventObservable<AdEventType> and confirms it forwards ad events to adListener would lock in the new wiring.